In a series' layout settings, after a user applies the "fit" layout and then picks the captions card again, the screen should still offer Apply. Pressing it should store the captions (normal) layout for the series. Users who try a layout and change their mind need to be able to go back. A regression test should cover this round trip.

The suite already walks from SeriesActivity through SeriesSettingsActivity into SeriesLayoutActivity for other scenarios. What it does not check is what happens after one layout has been applied. The risky case is probably that the Apply button's enabled state is worked out against the layout that was loaded when the screen opened. If so, going back to the captions card after applying fit would look like "no change" and leave Apply disabled, and the user could not return to NORMAL. I want a test that pins this down end to end. I won't just check the button state in isolation.

The test taps fitButton then applyButton and asserts the store's pageLayout equals PageLayoutType.FIT.ordinal. It then taps captionButton, asserts applyButton is enabled, applies again, and asserts NORMAL.ordinal. This confirms both that the comparison baseline follows the last applied value and that the second save really reaches StandInServer's store. I use the same w411dp-h891dp-xxhdpi qualifier as the neighbouring tests so the cards lay out the same way. Whether the activity itself needs a fix still needs a look once the test runs.